When the device asks for demotion (theme selection) data and the server's answer is not XML, for example the update service's JSON, the thread reading the answer dies with an uncaught exception. The request then never finishes its handling or its final logging. A non-XML answer should end quietly, the same way an empty answer already does, and the thread should survive. Separately, loading the last chosen location from preferences should not leave the shared current location half-filled while it is being read.

In the demotion handler, `JsonUtil.toJson(xml)` runs before the `try` block, and that `try` guards only the walk down through "root", "body" and "itemlist". A conversion failure on a non-XML body therefore escapes the existing handling and kills the worker thread. The closing `Log.i("newdemotion", jm.toString())` also assumes `jm` exists. I move the conversion inside the `try` and declare `jm` as null up front. Probably the existing catch covers whatever `toJson` throws on such input, since it already guards the same parsing path, but I need to confirm which exceptions it catches. The final log becomes `String.valueOf(jm)`, so a missing map prints "null" instead of throwing. I prefer this to adding a separate try around the conversion, because it reuses the existing fallback rather than duplicating it.

In `getPrefsLastChosenLocInfoName`, the field `currentLocation` is replaced with an empty `LocNameAndType` first and then filled one field at a time. Anyone who reads the field in the meantime, probably from another thread, sees null names or unset coordinates. I build the object in a local variable and assign it to `currentLocation` only once it is complete, then return that same object. The parsing behaviour stays as it is, including the 0,0 result for a missing key and the -1 defaults on a parse failure. Synchronizing every reader would be heavier than publishing a finished object.

The demotion test should request the data twice: once against an answer that lacks the item, and once against the update service's JSON. For each request it waits for three more "newdemotion" log lines than were already present, or for a thread to die. It then asserts that no uncaught throwable was recorded.